Across many activities, adapters and fragments, the import of com.lorvatia.mrj.tools.Config sits by itself after the org.json imports, separated from the other project imports. The import blocks should be ordered consistently so they are easier to read and produce cleaner diffs.

In MyVipRechargeActivity the Config import comes after org.json.JSONObject, just before the class declaration. The other com.lorvatia.mrj.tools imports, ShowDialogUtil and Tools, sit higher up with the other project imports. The stray line was probably appended by a bulk edit that added the import to each file without sorting it. The same pattern appears in a number of other activities, adapters and fragments, so the fix has to be applied across the codebase and not to this file alone.

I move the import into the tools group, in alphabetical order: after bean.MyVipBean and before tools.ShowDialogUtil. Behaviour does not change, because import order has no effect on compilation. The only risk is dropping or duplicating the import by mistake. A clean build that still finds Config is the check that matters. No unit test applies. I still need to look for any remaining files where the import is out of place.